The binding classes, LinearTextsBinding among them, implement an interface and call a view-lookup helper that both carry unclear names, a_2 and b_2 from package n1. Nobody reading the code can tell what contract the class fulfils or what the lookup does without opening those types. The bindings should use the standard AndroidX view binding types instead, so the code reads as ordinary view binding and fits the library's tooling and documentation. Binding behaviour must not change: the same seven child views stay required, they are looked up in the same order, and a missing view still fails the bind.

Today LinearTextsBinding implements a_2 and resolves each of its seven children through b_2.a(rootView, id). That covers the header LinearLayout, its two label TextViews, the body row with its two texts, and the footer. After each lookup a null check breaks out of the missingId block. The body row reuses the shared bodyRow ids that DetailsBinding also binds as row1, and bodyRowExtra appears here as footer. The names a_2 and b_2 reveal nothing, and that is the whole problem. As far as I can tell they play the roles of AndroidX ViewBinding and ViewBindings.findChildViewById, but I still need to check that b_2.a really only finds a child by id and returns null when the child is absent.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the id order and the break-on-null flow stay exactly as they are. I'm not wrapping the n1 types or adding an adapter, because that would keep the unclear names alive. The library types already exist and state the intent.

Other bindings need the same treatment so the n1 types can eventually go: IncludeRowBinding, DetailsBinding, ImageTextBinding, and probably more. One thing I need to check is that each class satisfies ViewBinding's getRoot. IncludeRowBinding needs an explicit override returning its ConstraintLayout root. LinearTextsBinding's existing root accessor needs a look to confirm it matches that signature. The viewbinding dependency has to be on the module's classpath. Whether anything else still references a_2 or b_2 needs a search before they can be removed.

Tests should show that binding a layout with all seven views returns a binding whose fields hold the expected views. They should also show that a layout missing any one view still fails and names the first missing id in lookup order. Sharing bodyRow ids with DetailsBinding should keep working for both bindings against the same row.